The generated ObjectBox metadata classes in the MasterData package, starting with GradePojo_, refer to the library through short names that are hard to follow: c_2, g, a_2, b_2, and fully qualified io.objectbox.a.g and io.objectbox.a.b_2. These probably do not match the types the ObjectBox library offers, so the model code is unreadable and likely does not build against the library. I want every metadata class to name the library's own entity info, property, cursor factory, relation and getter types. Stored names, property and entity ids, and behaviour must stay exactly as they are.

GradePojo_ describes GradePojo to ObjectBox under entity id 5. It has seven property constants, from id through dataId, each built with an index, a property id, a Java type and a name. __ALL_PROPERTIES lists them in declaration order, and __ID_PROPERTY points at id. There is one to-one relation, data, from GradePojo to Data keyed on dataId, with an anonymous getter that returns entity.data. The nested GradePojoIdGetter returns object.id as is. The overridden getters hand out the cursor factory, the id getter and the property array. All of this is written against types with unclear names. The class implements c_2, properties are g, the cursor factory is a_2, the relation is io.objectbox.relation.b_2, and the getters are io.objectbox.a.g and io.objectbox.a.b_2.

The cause is only in the type references. The values passed to each constructor look correct, and the structure matches what an ObjectBox EntityInfo has to supply. So I plan to swap each reference for the public name it stands for, judging from how it is used. c_2 becomes EntityInfo and g becomes Property. a_2 becomes CursorFactory, which GradePojoCursor.Factory has to satisfy. The relation b_2 becomes RelationInfo. The anonymous to-one getter becomes ToOneGetter, and the id getter becomes IdGetter. The last two come from io.objectbox.internal.

The code itself suggests one shortcut: keep fully qualified names inline, the way io.objectbox.a.g and io.objectbox.a.b_2 are used today. That form only existed because the short names clashed. The top-level g and the nested io.objectbox.a.g could not both be imported, and neither could the two b_2 types. With the real names nothing clashes, so I import everything. The getter overrides and the anonymous class then read the same as the fields. I am not touching the property constructors, the order of __ALL_PROPERTIES, or the relation's arguments (__INSTANCE, Data_.__INSTANCE, dataId), because the stored model depends on them.

Edge cases are few but real. The declared return types of getCursorFactory, getIdGetter and getAllProperties have to match the interface exactly, or the @Override annotations will fail. getIdProperty has no @Override, and I leave it that way. The getter keeps returning the raw id, so an object that was never put still reports 0. The ToOne import is already correct and stays.

This cannot land alone. Data_, IEPPojo_, SeculsionPojo_ and probably every other *_ class in the package need the same renames. Data_ also needs ToManyGetter for its list-side relations such as referralPojos. The cursor classes, including GradePojoCursor and its Factory, probably use the same short names and need a look, and so does the generated model builder, if there is one. Until everything in the package agrees, the build will probably fail.

The main test is that the module compiles against the ObjectBox library and that a box for GradePojo opens. Beyond that, a test should check that getAllProperties returns seven properties in the order id, grade_id, grade_name, grade_status, created, updated, dataId, and that getIdProperty is id. It should check that the id getter returns 0 for a new GradePojo and the assigned id after a put. It should also confirm that a GradePojo whose data target is set gets it back through the relation after a reload.